The GraphQL response adapters reach the built-in string adapter in different ways. This one uses `Adapters.NullableStringAdapter`. Others use `Adapters.Nullable_String` or `Adapters.nullableStringAdapter`. Several other scalar adapters are also qualified through `Adapters`. These qualified names do not line up with how the Apollo runtime library exposes its built-in scalar adapters, which makes the generated adapters fragile and inconsistent. All of them should use the library's own nullable string adapter, and the other built-in scalar adapters the same way. Parsing and serialization must not change: null still reads and writes as null, and field order stays the same.

In `GetResumeAttachmentQuery_ResponseAdapter`, the `downloadLink` and `fileName` fields are read and written through `Adapters.NullableStringAdapter`. The same job is done elsewhere under three spellings: `Adapters.NullableStringAdapter`, `Adapters.Nullable_String` and `Adapters.nullableStringAdapter`. The Apollo runtime publishes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo.api`. So I want these files to import it from there rather than reach it as a member of `Adapters`. Then every adapter file refers to it the same way.

Here the fix is to add the import and swap the qualifier at the four call sites: two `fromJson` and two `toJson`. I'm leaving `Adapters.adapterOf(AttachmentMetadata, false)` alone. It is a separate helper for nested objects, and I'm not changing it in this pass. I'm also not touching the existing comment that says no null check precedes that nested call. That behaviour belongs to the nested adapter path, not to the string fields.

The same change has to go across the sibling adapters. That covers the cover letter, the attachment metadata and the delete-resume mutation. In the application details adapter, `StringAdapter`, `BooleanAdapter` and their nullable forms move to direct library imports too. Other files probably still use the old qualified names, and they need a search before I finish. Behaviour should not change. A JSON null for `downloadLink` or `fileName` still gives Kotlin null, and `toJson` still writes both keys, emitting null when there is no value. A round-trip test per adapter should check this, with null and non-null string values, and confirm that the output JSON keeps the same keys in the same order.